The dex category screen hands its cached entity to the model renderer through an explicit cast to class_1309, and its import exists only for that cast. Alongside it, the ranking payload decoder casts decoded text to class_2561. These casts add noise and warnings. The wanted outcome is identical behaviour without them.

In DexCategoryScreen the entity render call passes `entity as class_1309`, and the import of net.minecraft.class_1309 is there only for this cast. The cached entity is probably already typed as that living-entity class, or a subtype of it, so the cast does nothing and the compiler likely flags it as useless. I am dropping the cast and the import and passing `entity` straight through. If its declared type turns out to be broader, compilation will fail loudly, so there is no silent risk. The try/catch around the render that purges broken cache entries stays untouched.

The same cleanup applies in OpenRankingPayload.decode. There, `class_8824.field_49666.decode(buf)` presumably already returns class_2561, so the casts on title and displayName go. The check is a clean build without warnings, plus a test that the ranking payload decodes its title and category names and that the dex screen still renders its models.